When the file write finishes, subscribers to FileWriteObservable get the Uri but never a completion signal. If building the Uri fails, the exception escapes instead of reaching the observer. Subscribers should receive exactly one outcome: the Uri followed by completion, or an error.

Today the emitting state calls emit with the result of CastHelper.fileUri, which is built from getContext(this), a File from getFileName(this), and decoded. Nothing is signalled afterwards, so a subscriber waiting for completion never gets it. If getContext, getFileName or fileUri throws, the exception leaves the state loop rather than going to the observer. The comment notes that getContext and getFileName run their own state loops and write shared static fields, so a failure there seems plausible and worth routing.

I'll wrap the emit call in a try, send any Exception to observer.onError and return at once, and call observer.onComplete only after a successful emit. Returning matters because the loop must not keep going and complete after an error. I don't want to move onComplete to the end of the loop, since I'm not sure the loop always reaches its exit cleanly. Tests should check that a successful write yields one Uri and then completion, and that a failure in Uri construction yields onError with no emission and no completion.